Rotating the device while the add-text screen is open loses the photo being edited. When the activity is recreated, the photo is already gone or unusable. A configuration change should keep the same photo so the user can carry on editing without starting over.

Right now `AddTextActivity.onDestroy` recycles the static `sourceBitmap` and sets it to null every time it runs. On rotation the old instance is destroyed before the new one is created, so the recreated activity finds the shared bitmap already freed. The fix is to leave it alone when `isChangingConfigurations()` is true and only recycle on a real finish. A separate issue comes up in the same flow: `onCreate` passes `savedInstanceState` to super, so the framework restores a saved fragment. The panel is rebuilt after the first layout anyway, so I'd pass null to super and skip the stale restore. I prefer that to reconciling the restored fragment, though I still need to check that nothing else relies on the saved state.

The test should start the activity with a 200x300 bitmap and a "Hello" text extra, then call `recreate()` and idle the main looper. It should then assert that `sourceBitmap` is the very same instance and is not recycled.